In the emotion-set adapter inside FragmentMoreEmotion, the overridden holder-creation and binding methods take a parameter named just `i`. A reader can't tell whether it means a view type or an adapter position. The parameters should have names that say what they carry, with no change in behaviour.

createMyViewHolder receives a view type but calls it `i`. It inflates item_emotion_main_more_set and builds an EmotionMoreSetHolder without using the argument. bindMyViewHolder also receives `i`, and there it is the adapter position used to pick the bean out of mData. Because both are named the same, the two methods look like they take the same kind of value. That is confusing next to RecyclerView's own signatures, where these are a view type and a position. I'll rename them `viewType` and `position`.

This is a rename of a local parameter only. The overrides keep their signatures, since Java matches overrides by types, not names. The only place that reads the parameter is the mData lookup, which has to switch to `position`. The click handler reads the bean from the view's tag, so it does not touch the parameter. Nothing else needs to change, and no new test is needed beyond checking that it still compiles and the list binds as before.